When a music scan finishes and the scan screen closes, the music library does not pick up the newly stored tracks, because the screen gives no result that signals success. Also, choosing a folder together with a folder inside it counts and stores files twice. Each file should be counted and stored once, and a finished scan should tell the library to reload.

Right now, on DONE (or a message with no path), ScanMessageHandler writes the final scanProgress to countText, calls resetScanUi(false) and returns. It never sets a result, so whatever started ScanMusic cannot tell that the scan stored anything. Rebuilding the library on every return would reload even when nothing was scanned. Setting Activity.RESULT_OK in this DONE branch marks exactly the case where a scan finished. The caller probably still needs to check that result code and reload. I still need to look at whether a scan stopped early also reaches DONE and so also answers OK.

The worker has its own bug. ScanFoldersTask walks every chosen root, so a chosen folder nested inside another chosen folder gets walked twice. I can keep a set of walked absolute paths, clear it at the start of each run, and skip any directory already in it. A test should choose an inner folder and its parent, then check that the count reads 2, the result code is RESULT_OK, and two rows are stored under the folder.